When a VPN is detected on the splash, the warning disappears on its own after its time runs out. The user is never made to deal with it. The warning screen should stay up over empty content, with the snackbar dismissed, until the user answers it.

Right now Ready clears snackbarText and sets showVpnError to false. So once the VPN warning has been up for its time, both the snackbar and the warning screen go away, and the splash carries on as if nothing happened. I want the reverse. The timeout should only remove the snackbar. The full warning screen should stay up until the user picks either the VPN settings or carrying on with the VPN. The loading step for kind 4 now only puts the text in the snackbar, so Ready becomes the step that raises the warning screen.

Ready will set showVpnError to true, set content to EmptyState and clear snackbarText. Setting EmptyState also stops the logo animation, the same way Retry and Reset do, so the splash cannot move on behind the warning. Resetting the VPN flags to false on the user's answer is probably handled by the VpnAccept and VpnWarning events, and that still needs a look. I'll update the header comment to match. A test should check that Ready leaves showVpnError true, snackbarText null and content EmptyState.